The theme parsers are hard to read because every lookup that defaults to null carries an explicit cast on the null argument, such as a String cast for bgImagePath or a JSONObject cast for colorbg, foreMaskColor, numberInfo and the colour sub-objects. The casts add noise to long lines and make the pattern and number parsers look as if something unusual is going on. I want these lookups written plainly, the same way in both parsers, with exactly the same parsing results as today: same defaults, same null handling, same fields set.

In the pattern theme parser, every place that reads a value with a null fallback casts that null explicitly. There are JsonUtils.getString(jObj, "bgImagePath", (String) null) and several JsonUtils.getJSONObject(..., (JSONObject) null) calls: colorbg and foreMaskColor in the main parse, and numberInfo, tipTextColor, cancelTextColor and drawlineColor in parsePatternViewInfo. The number theme parser has the same habit in the matching spots and also for defaultColor and textColor. The casts change nothing at runtime. A null argument is null whatever its static type, so the only thing a cast can do here is pick an overload at compile time.

The change only holds up if a bare null still resolves to the same method. The return values are assigned straight to a String or JSONObject or passed straight to parseColor, and the calls pass a key as the second argument. So the only risk is a second overload of getString or getJSONObject that takes the same first two parameters and a different reference type as the third. Before I drop the casts I need to check the JsonUtils overloads. If one exists, the compiler reports an ambiguity only when the two parameter types are unrelated, and otherwise quietly chooses the most specific method, so the build itself does not always show the problem. I won't introduce a named constant or a new helper for "no default". That adds surface for what is only a readability cleanup. Plain null is clearest once it is unambiguous.

Behaviour has to stay the same in every case the comments describe. bgImagePath still ends up null when missing. parsePatternViewInfo still returns null when numberInfo is missing or not an object, and otherwise builds the info with the theme id from the top level. tipTextColor and drawlineColor are still read from the top-level object and cancelTextColor from numberInfo. parseColor still receives null when a colour key is absent, exactly as before, so whatever it does with null stays unchanged. drawLineSize still defaults to 10. colorbg is still only overwritten when the key holds an object. The number parser gets the same treatment so the two stay consistent. I will also look for other call sites in the project that use the same cast pattern.

No test should need to change. The useful ones are probably existing parse tests, or small new ones, that pin down these defaults. A theme without bgImagePath should give null. A theme without numberInfo should give a null pattern view info. Missing colour objects should reach parseColor as null. A missing drawLineSize should give 10. A non-object colorbg should leave the field unchanged. Passing them before and after confirms the cleanup is purely cosmetic.